DispatchAction, like several neighbouring classes, still calls collection helpers by names the shared CollectionBase utility no longer provides, and uses an index-range type that is not imported. The file should compile against the consolidated helpers and the standard Kotlin IntRange, and behave as it does now.

In DispatchAction, the WAITING-count loop calls CollectionBase.throwOverflow when the running count wraps below zero. Later, the reordering branch asks CollectionBase.indicesOf for the index range of the rebuilt task list and stores it in an IntRange. That type is not imported here. Other call sites across the project are moving to CollectionBase.indices, CollectionBase.lastIndex and CollectionBase.listOf, and to kotlin.ranges.IntRange. The old names here are probably left over from before that move, so I rename the two calls to throwCountOverflow and indices and import kotlin.ranges.IntRange.

The behaviour must not change. The overflow path still raises and then throws null. The range still runs over the positions of arrayList2, and it is still compared position by position against the current list to decide whether to rebuild the state. Before treating the rename as a drop-in swap, I should confirm that indices returns a range running from 0 to the last index, as indicesOf did. A test should check that an unchanged order sets the same object back and a changed order rebuilds the state. It should also cover an empty list.